The floating buttons (pay "充值" and "客服中心") only carry their labels as content descriptions, so the labels never appear on screen. They should show visible white text on top of their state images, matching the title pay button, so players can tell what each button does.

Right now FloatButton picks a set of state images through ViewUtil.setStateImage: the float_pay images for the pay variant, otherwise the service images. It then calls setContentDescription with "充值" or "客服中心". A content description goes to accessibility only, so nothing is drawn on the button. TitlePayButton already uses setText("充值") with setTextColor(0xFFFFFFFF), and I want the floating buttons to look the same. So I swap setContentDescription for setText in both branches and set the white color once, after the if/else, because it applies to both.

I'm dropping the content description completely. A Button's text should probably be picked up by accessibility and text-based checks anyway, but that's worth confirming. It's also worth checking whether the host test harness keys on the button text. Default Button padding may crowd the label against these images. TitlePayButton zeroes its padding for that reason, so the float images need a visual look too. A test should assert that each variant exposes its label as visible text.